CallService posts its call-state event through a project-local MessageBus wrapper. Subscribers elsewhere are moving to the standard EventBus library, so this event needs to reach them through EventBus's default instance. Otherwise screens listening for it will never get the update.

Right now CallService imports unnamed.MessageBus and, while setting CallRouteManager's callStateLimit to 2, builds a StringValueHolder with code 3 and posts it via MessageBus.getDefault(). The event should go through org.greenrobot.eventbus.EventBus.getDefault() directly. The post is the only MessageBus use I touch here, so swapping the import and that one call is enough. The payload, the callStateLimit assignment and the InCallActionReceiver intent setup stay as they are.

Another file takes a different route: it aliases unnamed.EventBusHelper as MessageBus. That keeps its call sites untouched. Calling EventBus directly is clearer here, but only if EventBusHelper probably forwards to the same default bus, which I still need to check. If it doesn't, the two paths could end up on different bus instances. I also need to confirm that subscribers to CodeValue events register on EventBus's default instance. A test should check that a subscriber registered on EventBus.getDefault() receives a CodeValue with code 3 when this path runs.